The calendar tab of the home screen has several faults. After a rotation, the retained fragment still points at the activity that was destroyed. Upcoming bookings are requested for the month before the one selected. A server response that is not successful leaves the screen with no error shown. The tab should keep working across rotation, load the month the user picked, and show an error when a request fails.

CalenderFragment calls setRetainInstance(true) and sets its activity field from getActivity() in onCreate. A retained fragment is not created again on rotation, so onCreate does not run for the new MainActivity. The field then keeps pointing at the destroyed one. onAttach runs for every activity the fragment is attached to, so I'll assign activity there from the given context and drop the assignment in onCreate. The sibling Inbox and Listings fragments need the same fix. Separately, the month sent to getUpcomingBookings comes from Calendar.MONTH, which counts from zero. January goes out as "0", and every request asks for the month before the chosen one, so I add one.

In the bookings callback, the JSON is only handled when the response is successful. For any other response nothing happens, and the view stays stuck. Calling the callback's own onFailure(call, null) in that case reuses the existing error path and avoids repeating it. That onFailure needs a look to confirm it copes with a null Throwable. Tests should check three things: the month string for January is "1"; a non-successful response reaches the error state; and after a configuration change, activity is the new MainActivity.